The Discovery page never shows its menu row: the sleep plan, Ximalaya FM and Chunyu doctor entries stay hidden even when the sign-in reply switches them on. Users on accounts where the cloud enables these features cannot reach them from Discovery. The row should follow the system switches returned at sign-in. Each entry should appear only when its switch is on. The whole row should disappear when none are on. Tapping an entry should still open its page. A test should cover this against the local test server, whose switches turn the sleep plan and FM on and the doctor off.

Right now `DiscoveryFragment` sets `mLlMenus` to `GONE` unconditionally when it builds its view. The comment next to it admits that this happens whatever the `GlobalInfo` flags say. Sign-in probably fills `GlobalInfo.smplan`, `GlobalInfo.xmly` and `GlobalInfo.chunyu` from the cloud's system switches, but Discovery ignores them, so the three entries are unreachable. The fix belongs where the visibility is decided: set each entry from its flag, then derive the row's visibility from the three results.

There is already a notion of "on" in `GlobalInfo.isXmly()`. I want the other two flags read the same way, so the same server reply cannot mean "on" for FM and "off" for the sleep plan. I'll add a small private static helper in the fragment that treats "1" or a case-insensitive "true" as on. I'll use it for `smplan` and `chunyu`, and call `isXmly()` directly for FM. Null, empty or unexpected strings all count as off, which is the safe default for a feature switch. I'll keep the helper local rather than add getters to `GlobalInfo`, because nothing else needs them yet and it keeps the change to one place.

The row is `VISIBLE` when at least one entry is visible and `GONE` otherwise. That avoids an empty strip on accounts where everything is off. I'm only changing visibility here. The click handlers on `mTvSleepPlan` and `mTvXmly` are probably already wired, since the row was only hidden, not removed, but the test will confirm they still open the right screens.

The test goes in `DiscoveryJobsTest`. The setup already registers a fresh account with the password "secret1", but it throws the account string away. I'll keep it in a field, `mAccount`, so the new test can sign in as that same user. The sign-in runs through `SleepUtil.CommonLoginMethod` with a `LoginActivity.LoginArgs`, the Robolectric application context and an empty `User` list. I assert that it returns true, so a failed login shows up clearly rather than as a confusing visibility failure. After `openDiscovery()`, the test checks against the server's switches: the row and the sleep-plan and FM entries are `VISIBLE`, and the Chunyu doctor entry is `GONE`. That pins both directions, on and off, plus the row rule.

It then clicks the sleep-plan entry and expects a `WebViewActivity` whose `extra_url` ends with "/static/sleep_system.html". It clicks the FM entry and expects `MusicXiMaLaYaActivity` to start. Those checks guard against the entries becoming visible but dead.

The `GlobalInfo` fields are static, so a sign-in in one test would leak into the others in the class and could make the existing Discovery tests depend on order. I'll save the three values before the test and restore them in a `finally` block. I'm not adding a case for "all off hides the row" here, because the server's switches are fixed. The helper and the `OR` condition make that behaviour simple enough to read directly.